The type used to supply RxJava schedulers is called ApiServiceProvider, yet every consumer stores it in a field named schedulerProvider. The name suggests it provides API services, which misleads readers. Give it a name that says what it provides, consistently across view models, services and Dagger wiring.

Right now FindAgentsViewModel imports ng.zama.zama.common.ApiServiceProvider, keeps it in a final field called schedulerProvider, and takes it as a constructor parameter of the same name. The same mismatch appears in RateAgencyViewModel, SubscriptionsViewModel, SellViewModel, EmailConfirmViewModel, ZamaFirebaseService and its injector, and the Dagger component. The field names already say what the object is for, so the type should be SchedulerProvider. Renaming all the fields to apiServiceProvider instead would make the misleading name spread further, so that is not the way to go.

This is a pure type rename. No behavior changes, and the fields and parameters keep their names, so only imports and declared types need to change. The class itself must be renamed in ng.zama.zama.common. Every reference must then be updated together, including the hand-maintained Dagger factories and DaggerAppComponent, or the build will break. Any remaining references in unshown files, including tests or mocks, still need checking. The test that matters is that the project compiles and the existing view model tests still pass with the renamed type injected.